The recharge tests in MyAccountTest carry two identical copies of the successful-Alipay flow. Each copy stubs PayTask with a 9000 answer, clicks the Alipay button, waits for the result screen, clears the stub, marks the order paid on MockServer, and checks the success message. If the payment flow or its assertions change, both copies have to be kept in step, and they could easily drift apart. I want that flow written once and shared by both tests, with no change to what either test checks.

Right now the first recharge test ends, after the unpaid case, by running the successful Alipay flow. It sets PayTask's answer to "resultStatus={9000};memo={};result={}" and clicks alipay_secure_btn. Inside a try/finally that resets the answer to null, it waits for peekNextStartedActivity to become non-null. It then asserts MockServer.markPaid with the orderNum extra, follows to MyAccountRechargeResult, and waits for recharge_success_msg. Only after that does it relaunch MyAccountLeyingInfo and look for "250". The second test repeats the same block word for word after typing "100" into recharge_value_edit, and then goes on to check the card consumption details.

I'll pull the repeated block into a private static helper, paidThroughAlipay, that takes the MyAccountRecharge activity. It can be static because everything it uses is either a static test utility (waitFor, follow, shown, shadowOf) or the activity passed in. Those utilities probably live on AppTest, so that needs confirming. I could move the balance check into the helper as well, but the second test doesn't check a balance and expects different follow-up state, so the helper stops once the result screen shows success. The MyAccountLeyingInfo relaunch and the "250" wait stay in the first test, right after the call.

The try/finally has to stay inside the helper. That way PayTask's answer is still cleared even if the wait for the result screen fails, and a stubbed answer can't leak into other tests. Nothing else in the file should need to change. Both tests should assert exactly what they asserted before, so passing unchanged is the check that the refactor is faithful.